In PlayerRanking's avatar download callback, the clipped sprite is held in a local named `temp`, which says nothing about what it holds. Other files in the codebase have similarly vague local and parameter names. Rename these so the code reads clearly, without changing behavior.

In onComplete, when the downloaded Sprite `pic` is non-null, the code clips it with CasinoStore.clip(pic, -1) and stores the result in a local called `temp`. It then sizes that sprite to 120 by 120, centers its origin, assigns it to `avatar` and prints it. The sprite is not temporary: it becomes the avatar. So I am renaming the local to `clipped`, which describes what it holds. I considered assigning straight to `avatar` and dropping the local. I decided against that because `avatar` would then be visible in a half-configured state between the clip and the sizing, and a local keeps the current order of operations.

This is purely a rename. The null branch, the try block and the debug println output stay as they are, apart from the variable name in the concatenation. The same kind of cleanup is happening elsewhere: `zmitHttpRequest` becomes `request`, and the MyDialogBox parameters get names that match their use. No test should see any difference. A check only needs to confirm that the avatar still ends up clipped, 120 by 120, with its origin at the center.